The data-binding implementation classes, this member-list dialog binding among them, call ViewDataBinding through short, unclear method names: f, h, g, a and c. Their comments refer to those letters as well, which makes the binding lifecycle hard to follow and to maintain. The classes should use the readable ViewDataBinding API names throughout, and behaviour should stay exactly the same.

Right now the public constructor builds its bindings array with ViewDataBinding.f(root, 15, sViewsWithIds). The private constructor then calls h(root), sets mDirtyFlags to 1 and calls g(). The overrides a() and c() clear the flags and report whether any are pending. None of these names says what it does. The comment about c() and a() only makes sense to someone who already knows the mapping. I'll map them to mapBindings (with null for the component and the includes argument), setRootTag, requestRebind, executeBindings and hasPendingBindings. I'll keep the count of 15 and sViewsWithIds unchanged. The initial flag value and the lock-guarded reads and writes stay as they are.

executeBindings is protected on the base class, so the override becomes protected to match it instead of public. The same renaming has to go into every sibling *BindingImpl class, such as the feedback, cart, mantras and popup banner bindings, and their comments need rewording to match. A test should check that hasPendingBindings() returns true right after construction and false once the pending bindings have been executed, and that slot 5 is still mapped to searchImg.